Across the app, the episode type from the video controller library is written out by its full package name everywhere it is used: in the site parser, the detail entity, the player factory helper, both episode adapters and the Robolectric tests. This makes signatures long and hard to read, and it is inconsistent with how every other type in these files is referenced. The ask is to refer to the episode type by its simple name in all of these places. Behaviour must stay exactly the same, and the project and tests should still compile and pass.

Right now SiteParser spells out com.dueeeke.videocontroller.model.Episode in four places. The first is the return type and local list of parseItems. The second is the per-node constructor call inside its loop. The third is the seriesList declaration in loadDetail. The fourth is the two-argument constructor used when building seriesList alongside playMovieList. The same fully qualified form shows up in DetailEntity's playerData field, getter and setter. It also appears in PlayerFactoryHelper's for-each over getPlayerData(), in the generic parameter and convert signature of EpisodeAdapter and VideoSelectDownloadAdapter, and in the two test classes. Nothing about this is a bug. It is a readability and consistency problem, since every other type in these files comes in through an import.

The fix is to add an import of com.dueeeke.videocontroller.model.Episode to each file and replace the qualified references with the simple name. I considered keeping the qualified form only where there might be a clash, but that only makes sense if another type called Episode is visible in that file. Nothing in these files suggests one. Still, I need to check each file's existing imports and its own package for an Episode class before importing, because a duplicate simple-name import would not compile. In that case the qualified name would have to stay in that one file. In PlayerFactoryHelper the new import sits among the com.dueeeke.videoplayer imports. That placement is only cosmetic and does not affect resolution.

I also need to cover every use site. DetailEntity.getPlayerData and setPlayerData are consumed by the adapters, the helper and the tests. Because the element type is unchanged, only the spelling of the type changes and the signatures stay the same. Callers that already use the qualified name keep compiling even if I miss one. Still, I want all of them converted so the codebase reads consistently. There are no edge cases in behaviour. The parsing logic, the Strings.decrypt calls, the substring and lastIndexOf handling and the adapter binding stay exactly as they are.

No new test is needed. The existing VideoSelectDownloadPopupTest and ScreensTest already construct Episode instances and feed them through DetailEntity.setPlayerData. Updating them to the simple name and confirming they still compile and pass is enough to show that the type resolves to the same class and that nothing downstream changed.